Tapping the refresh (reset) action on the front record screen needs to ask the user for confirmation first, so a running measurement is not thrown away by a stray tap. While the prompt is open the measurement keeps running. Choosing the answer that drops it returns the sound manager to idle. This behaviour needs a regression test so it stays in place.

Only the test class changes, so the confirmation behaviour probably already exists in the front screen's code and just lacks coverage. That still needs a check. The existing test grants RECORD_AUDIO and POST_NOTIFICATIONS, feeds recorded samples, starts the activity, clicks frontButtonPlayId, and reads soundManager.state after idling the main looper. I follow the same setup: I start recording, idle for 3000 ms, and assert the state is RunningState. Then I trigger frontButtonRefreshId through shadowOf(activity).clickMenuItem, because it is a menu item and not a plain view.

The key thing to pin down is that nothing is dropped before the user answers. So I assert RunningState again after a short idle. The prompt is a DialogFragment tagged "ResetDialog", and I assume it is shown from the fragment inside the nav host. That means I look it up in the NavHostFragment's childFragmentManager, not the activity's supportFragmentManager. I cast its dialog to an AlertDialog and click BUTTON_NEGATIVE. It is unusual for the negative button to be the one that drops the measurement, so I state that in the test name to make the intent clear. After idling, the state must equal IdleState. This needs new imports for DialogInterface, AlertDialog, DialogFragment and IdleState.